The resource ID class R is cluttered with hand-written Javadoc and inline comments on nearly every nested class and on many fields. They describe type bytes, entry ordering, name clashes between view and layout IDs, and which fields are assigned in static blocks. This prose has to be kept in sync by hand with the hex values, and a stale note is worse than none because people trust it. I want R to be a plain ID table whose values speak for themselves, with no field, value or initialization behaviour changed.

R holds nested classes (anim, attr, color, dimen, drawable, id, integer, layout, raw) of public static final int IDs packed as 0x7fTTEEEE. Most are constants initialized at declaration. Some, such as drawable.notification_icon_large and notification_icon_small, id.approveCellular, id.banner, id.lb_ads_close and layout.banner, are blank finals assigned in static blocks. Around these sit many Javadoc blocks and // comments that restate facts already visible in the numbers: which type byte a class uses, which entry follows which, that spinner_1 is followed by spinner_10 and not spinner_2, that small and large are reversed, that id.banner and layout.banner differ.

The problem is upkeep, not behaviour. Many comments pin specific hex values or ranges, like "Facebook colors at 0x17 to 0x1d" or "entries 0x00 to 0x0d in declaration order". The values probably track resources defined elsewhere, so whenever an entry is renumbered, the comments have to be found and fixed by hand. Some claims I can't check from this class alone. The note in the layout static block about twitter_webview following twitter_postview is one, and so is the color note about dark_text_default. Comments whose truth depends on entries elsewhere are exactly the kind that drift.

One option is to go through the comments one by one, check each against the current values, and keep the ones that hold. I don't think that is worth it. The fields carry their own values, and anyone who needs ordering or type information can read the hex directly. A curated subset would still need the same manual upkeep. So I'll strip the descriptive Javadoc on the nested classes and fields, and the // notes inside the static blocks, and leave the declarations exactly as they are. The multi-line block comment further down in class id is separate from the rest. I'll leave it for now and look at it on its own.

The main risk is changing something while deleting around it. The blank finals must stay blank and stay assigned exactly once in their static blocks, or the class stops compiling. I also must not quietly turn them into initialized constants. That would make them compile-time constants and change how callers inline them, which is a behaviour change outside this task. The static blocks in drawable, id and layout keep every assignment. Their first statements stay notification_icon_large = 0x7f02004c, approveCellular = 0x7f0e0021 and banner = 0x7f040001. The declaration order oddities stay too: title_bar_background before done_button_text, small before large, and none declared after the map types. Reordering would be harmless to the values but adds noise I don't want.

No callers should need to change, since no name, type, modifier or value moves. It would still be worth a quick search for any documentation or tooling that quotes these comments, though I doubt any exists. The one place I slow down is the wrapped declaration of com_facebook_loginview_compound_drawable_padding. I'll leave its line break alone so the only difference is missing comment text.

For verification, the class has to compile, which confirms every blank final is still assigned exactly once. A reflection test that walks each nested class and compares every field's name and int value against a recorded table would pin down that nothing shifted. It should also check which fields are compile-time constants and which are set at initialization. That table matters most for the pairs that are easy to mix up: id.banner against layout.banner, attr.adSize against adSizes, and the spinner frames.